The QRESYNC sync strategy refers to RxJava, JavaMail and logging types only through short, unclear names such as d0, b, f.b.u, f_2, g_2, i_2, j_2 and a. Readers can't tell a Single from an Observable, or a fetch profile from a mail event, without tracing imports. The sibling strategies and the controller that share the abstract base have the same problem. I want these files to name the real library types (Single, Completable, Observable, MailEvent, MessageChangedEvent, MessageCountAdapter, MessageCountEvent, Message, FetchProfile, Timber) with behaviour exactly unchanged, so the sync code can be reviewed and maintained.

Right now QReSyncMessageStrategy extends AbstractSyncMessagesStrategy<List<f_2>>, where f_2 comes from javax.mail.a0 and is used as the event type. Its reactive return types are d0 (single-value results), b (completions) and a fully qualified f.b.u (streams), and its logging goes through m.a.a. The logic itself is sound. The clamp offsets, the class-equality check on OpenedFolderEvent, the grouping by event class and the modseq comparison all work. The problem is only that the type names say nothing, so every review of this sync logic starts with decoding what each letter stands for.

The fix is a type-level rename. d0 becomes Single, b becomes Completable, f.b.u becomes io.reactivex.Observable, the event f_2 becomes MailEvent, g_2 becomes MessageChangedEvent, i_2 becomes MessageCountAdapter, the event j_2 becomes MessageCountEvent, and m.a.a becomes Timber. I keep Observable fully qualified because f.b.u was already written that way throughout. A mechanical substitution keeps the edit easy to check against the old text. Adding an import and shortening every site would be tidier, but it touches more lines for no behavioural gain. I leave the short operator method names alone (.b, .c, .d, .f, .k, Timber.a, Single.c, Completable.d). Renaming those means knowing each mapping for certain, and guessing wrong would change behaviour. This pass only names types.

The main trap is that two different types share a simple name in different packages. javax.mail.a0.f_2 is the mail event, but the fully qualified javax.mail.f_2 in the fetch signatures is the fetch profile, so it becomes javax.mail.FetchProfile and not MailEvent. In the same way, javax.mail.a0.j_2 is MessageCountEvent, while javax.mail.j_2[] inside messagesRemoved is the array of messages and becomes javax.mail.Message[]. Mixing these up would still compile in some places and silently change overload or cast meaning, so I check each qualified occurrence on its own rather than by search-and-replace. The unchecked cast to List<MessageChangedEvent> in handleMessageChangedEvent has to follow the g_2 rename exactly, or the loop variable type no longer matches the class used in the equality check in handleMailEvents.

The method signatures here override ones in AbstractSyncMessagesStrategy: connectToFolder, connectToFolderForIdle, openFolderInternal, startIdle, syncNewResult, fetch, fetchMessage, fetchMessageCore and syncMessagesRemote. The base class and every other subclass have to move in the same step. FullSyncMessageStrategy and CondStoreSyncMessageStrategy get the same substitutions, and the nested ConnectionProvider interface returns Single. The connection repository methods passed in as method references (getConnectionQResync, getConnectionForIdle) must probably return Single as well. ImapController uses the same libraries with its own short names (v, h_2, internet.i_2, n, f_2 from f.b), and those become Store, javax.mail.Folder, MimeMessage, Maybe and CompletableSource. Other callers of these interfaces probably need a look too.

Comments stay as they are, because they describe behaviour that does not change. That includes the 19 versus 20 offset note, the IndexOutOfBoundsException notes, and the statement that a vanished event group only deletes the first event's UIDs. Restating them now would invite edits to logic this pass is not meant to touch.

For verification, the build compiling against the real library types is the first check. Beyond that, a test should pin down unchanged behaviour. With 100 remote messages and no known uids, syncNewResult asks for the range starting at clampStart(81). quickSync on an empty list emits nothing. A batch with no vanished events still yields a delete count of 0. Both fetch variants still write back through updateFull. The log format strings passed to Timber should be identical to before.